The dictionary search handler refers to the app's shared constants by old names for the debug-logging switch and the JSON status key. These need to match the names the constants class uses across the app, so that the screen compiles consistently and keeps parsing search results and logging as before.

When the search request finishes, the handler clears the suggestions and hides the progress bar. On success it logs the raw response, but only if AppConstants.DEBUG is set. It then reads the status with AppConstants.KEY_STATUS and switches on it, where case 1 walks the "results" array. The exception and error branches also log only under AppConstants.DEBUG. Other screens are moving to a single vocabulary. DownloadFragment and MyProfileActivity use defaultFlag and status, and TestListAdapter drops its own isDebug for defaultFlag. This handler should follow the same names rather than keep a second alias that can drift.

I am only swapping DEBUG for defaultFlag and KEY_STATUS for status, and leaving the control flow alone. One thing still needs a look: status must resolve to the same key string the server sends, and defaultFlag must carry the same debug meaning. Otherwise every response makes getInt throw and lands in the catch branch, or the logging changes. A test should feed a status-1 response with a results array and check that suggestions fill in. It should also check that logging follows the flag.